Closing the wizard window currently shuts down the entire application, so any other windows or work still open are lost. Closing the wizard should close only that window and leave the rest of the application running.

Right now the SimpleLogoJWizardFrame built in UtilMain gets JFrame.EXIT_ON_CLOSE, and the comment says so outright: closing the wizard ends the whole application. That is too blunt. The wizard is one window among whatever else the application may have open, and the look-and-feel comment below it notes that other windows can open later. Killing the JVM from this one frame throws all of them away. I'll switch to JFrame.DISPOSE_ON_CLOSE so closing releases only this frame. HIDE_ON_CLOSE would leave the frame's resources held with nothing to show it again. DO_NOTHING_ON_CLOSE would need a listener I don't need. I'll also update the comment to match.

There is an edge case. If the wizard is the only window and no non-daemon threads remain, the JVM should probably still exit once the last displayable window is disposed. That needs a check rather than an assumption. I also need to check whether any wizard finish or cancel path calls System.exit directly, because that would bypass this setting. A test should confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, and that closing the wizard leaves other open frames displayable.